The download method in TheProductsFragment has a parameter named NUMBER_OF_RECORDS in all caps, so it reads like a constant even though it is an ordinary per-call argument. It should follow normal Java parameter naming so readers don't confuse it with a static final field. Behaviour must stay exactly the same.

Right now downloadNewData takes an int called NUMBER_OF_RECORDS and passes it straight into a new SyncTheProductsData along with the view model. It only does this when isDownloading is false, and after execute it sets the flag to true. The all-caps name is the problem. In Java that style marks a constant, so a reader could think the method reads a class-level value when it really uses whatever the caller passes. There may also be an actual constant with that name somewhere in the project, which would make the shadowing even more confusing. I should check for one.

I'll rename the parameter to camelCase, numberOfRecords, and change its single use in the constructor call. The isDownloading check-and-set logic and its comments stay exactly as they are. Callers pass the value by position, so none of them need to change. There is no new behaviour to test. The existing scroll-triggered download path should still start exactly one sync task per idle period.